The tree cell renderer handles colours and font in a needlessly roundabout way. It uses local variables, and the font local shadows the `font` field. The table cell renderer has a misleadingly named opacity flag. This cleanup should make the two renderers read alike without changing how cells render.

In the non-selected branch, `DefaultTableTreeCellRenderer` puts the chosen foreground and background into locals `fg` and `bg` before passing them to the super setters. It then declares a local `Font font` that shadows the `font` field, which is why the code has to write `this.font`. None of these locals is used again in the lines that follow, so I can pass the conditional expressions straight to `super.setForeground`, `super.setBackground` and `super.setFont`. That matches how `DefaultTableCellRenderer` already calls `super.setFont(font != null ? font : table.getFont())`. The fallbacks to the tree's own colours and font stay exactly as they are.

In `DefaultTableCellRenderer` the flag `paintBackground` is true when the component should not paint its background, the reverse of what the name says. I'm renaming it `sameBackground` to match the tree renderer's variable, with the same `setOpaque` logic. This is behaviour-preserving. Any existing test covering opacity, colour and font fallbacks should still pass unchanged.